If releasing the held item fails and the follow-up listing of stored items also fails, the loader forgets the item it was holding, so a later release call cannot retry. The held item should be kept whenever the listing itself fails.

When the release inside releaseItem throws something other than the rethrown case and this is the first attempt, the code looks up the stored item of the requested kind through repository.dataSource.fetchAll() and assigns that to currentItem before trying once more. The lookup is wrapped in runCatching and ends in getOrNull(). A listing that finds no match and a listing that throws both produce null. The first case is fine, since nothing is stored and nothing is left to release. The second case is wrong: the item is wiped even though we learned nothing about it. That breaks the promise in the doc comment that a failure leaves the item held so a later call can retry.

I'll keep runCatching but use getOrElse to fall back to `current`, which is probably the item held when the call began. That way a failed listing leaves it in place, while a successful listing with no match still clears it. I won't merge the two cases by making an empty result fall back too, because that would keep releasing an item the store says is gone. I'll add a line to the doc comment saying this. Tests should cover three cases. When fetchAll throws, currentItem still holds the original item after the call. An empty listing should leave it null. A matching stored item should be the one passed to the retry.